The gameplay tests repeat the same long setup in more than one place. The test that checks the "Everything" level's machinery and big boss walks through wiping prefs, setting the current level, and clicking from the menu through the level, boss picker and employee picker screens to the game screen. The file already has a shared helper that does exactly this walk. The duplicate should go, so that the boot sequence lives in one place and a change to the menus means one edit rather than two that can drift apart.

Right now everythingLevelSetsItsMachineryGoingAndItsBigBossHurts builds its own harness. It wipes state, writes the license, message-date and currentLevel prefs, starts TossYourBossFull, and clicks "Mission 1", "start", "next" and "play" through the screens until GameScreen appears. Then it asserts that the current level name is "Everything". The private everythingLevel() helper further down opens with the same wipe and the same prefs. Its Javadoc says it starts the level "as in" this very test, so the helper describes itself by pointing at the test that does not yet use it.

I'll have the test call everythingLevel() and take its GameScreen from harness.game.getScreen(), cast. That is cheaper than returning a pair or waiting on untilScreen again, since the helper leaves the game on that screen. I expect the helper also checks the level name, but that still needs a look before I drop the local assertEquals. If it doesn't, the assertion should move into the helper rather than disappear. The helper's Javadoc should then describe how it actually starts the level, from the mission's level screen, and not point at the test.

Nothing about the behaviour under test should change. The employee lookup, the 30 warm-up frames and the boss checks all stay as they are. The test still pins down that the level runs and that the boss takes damage. While I'm here, the teeter-totter shader test creates a SpriteBatch that looks unused. A short comment saying it is there to give the app a managed-shader list to count will stop someone from deleting it. LevelEndTest has the same kind of repeated finish-and-game-over walk, which I'll fold into a helper there as well.